On the expense detail screen, the expense category and resource pickers return to the wrong handlers. A picked resource is handled as if it were a category, and a picked category may be handled as a resource. This can crash the screen or fill in the wrong fields. Each picker's result should update only its own field, and the category change should refresh the layout and billable status as intended.

In onActivityResult, the branch that casts the result to PrCategoryModel runs when requestCode equals pageIndex. The branch that casts to PrResourceModel runs when requestCode equals categoryRequestCode. The ll_resource click starts the "FIND_EXP_RESOURCE" finder with this.pageIndex. So a resource result arrives as pageIndex, enters the category branch and is cast to PrCategoryModel. That probably throws, or at best sets the category, cost class lock and billable state from the wrong object. If the category finder is started with categoryRequestCode, which I still need to check at its call site, its result lands in the resource branch. pageIndex also looks like paging state, so its value may drift and collide with other request codes.

Simply swapping the two branch conditions would still leave the resource picker keyed on pageIndex. I'd rather give the resource picker its own fixed request code, used in both the startFinderActivity call and the matching branch. Then categoryRequestCode routes only to the category branch. I need to declare that constant with a value distinct from every other request code in the activity. A test should pick a resource and check that only the resource field changes without a crash. It should also pick a category and check that resourceLayout is enabled or disabled by costclasstype and that the billable status reloads.